Several network callbacks hold a ContentListFragment or ContentDetailFragment in a field called `activity`. A few other names are just as misleading: a local called `langCode` holds a layout direction, and the detail fragment's image slider is stored as `indicator`. These names make the code harder to read and invite mistakes. Each name should describe what it actually holds, with no change in behaviour.

In AppendContentCallback the field and constructor parameter are named `activity`, but their type is ContentListFragment. In onResponse, when the response is successful with a body, I read `activity.adapter`, append the new contents, and call notifyDataSetChanged. Both onResponse and onFailure then hide `activity.progressBar`. A reader who sees "activity" may expect an Activity and reach for Activity-only APIs. So I rename the field, the parameter and the javadoc @param to `fragment`. I keep the existing ContentListFragment type; there is no reason to widen it to a Fragment or Context here. The logic stays as it is, including the non-retry behaviour described in the onFailure comment, and so does the "ContentListActivity" log tag, since changing it would affect log filtering.

The same rename goes into ContentListCallback and ContentDetailCallback. In ContentDetailCallback the field is public, so I should search for any outside reader of `.activity`. The adapters get `layoutDirection` in place of `langCode`. The fragment's `indicator` becomes `slider`, along with its accessor. The project should still compile afterwards, and the existing UI tests should still pass, because nothing should behave differently.